The splash screen code is harder to read than it needs to be. It has a vague field name (txt1), a capitalised local variable (Type) and redundant casts on findViewById. It should read cleanly and match the naming used elsewhere in the app. Behaviour must not change at all.

In Splash.onCreate the title TextView lives in a field called txt1. The typeface is held in a local named Type, which reads like a class name. Both lookups cast the result of findViewById to ImageView and TextView, but the generic findViewById already infers the type from the assignment target. MainActivity holds the same app-name TextView under the same vague txt1 name. I'm renaming it there to appNameText as part of the same cleanup, so Splash should use that name too. Type becomes typeface, and the casts go.

This is a rename only. The layout id R.id.txt1 stays as it is, because renaming the resource would touch the XML and any other users of it. The asset "Philosopher-Regular.ttf" and the rotation animation stay unchanged. The comment about the font file still holds. I should check that nothing else refers to Splash.txt1. There is no logic to test beyond confirming that the build compiles and the splash still shows the styled title.